Importing dives from selected files sometimes leaves the progress dialog hanging, or it never learns that the import finished. The dialog should always receive the import's completion notice, so the user can continue to the dive selection step reliably.

In importFromSelection, mFacade.importFromFiles(files) runs first. Only afterwards is the IrdaProgressDialog created and registered with mFacade.addObserver. If the import sends its progress or end notifications quickly, or synchronously, they go out before the dialog is listening. Then irdaProgress.setVisible(true) blocks on a dialog that never hears the end message, and getAnswer() never reflects completion. The fix is ordering: build the dialog, position it, register it as an observer, and only then start the import. I'll add a short comment so nobody reorders it again.

I'd rather fix the ordering than have the dialog poll the facade for state afterwards. The observer pattern already exists here. Other changed files probably adjust how the facade notifies observers, and that still needs a look. A test should pin down that an import which completes immediately still delivers its end message to the dialog.